The game's GL view overrides onPause and onResume to pause and resume the engine, but it never passes these calls on to GLSurfaceView. The GL rendering thread therefore keeps running while the activity is in the background, and it is never told when the activity comes back. The GL thread should stop whenever the view pauses and restart whenever it resumes, even before the engine is initialised. The engine must be paused only after the GL thread has stopped, and the GL thread restarted only after the engine has resumed. Tests should pin down this ordering.

Right now BravaLioJNIView.onPause only calls renderer.pauseGame() and onResume only calls renderer.resumeGame(). Neither calls super. GLSurfaceView's own pause and resume never run, so its render thread goes on drawing, or at least keeps its state, while the activity is backgrounded. The existing PollLoopTest case checks only the engine calls: nothing before the surface exists, then "pause", "enterBackground", and after focus "resumeFromBackground", "resume". That test cannot see the bug, because Robolectric's default GLSurfaceView shadow swallows the calls.

The fix is to call super.onPause() first and then pause the game, and to resume the game first and then call super.onResume(). With that order the GL thread is not drawing a frame while the engine tears down into the background. On the way back, the engine is live before frames start again. I considered putting the super calls at the other end of each method, but that would let a frame render against a half-paused or not-yet-resumed engine. The GL thread must pause and resume even when the engine has not been initialised, because GLSurfaceView needs balanced calls whatever state the game is in. So the super calls go outside whatever guard renderer.pauseGame and resumeGame apply.

To test this, I'll write a custom shadow of GLSurfaceView, extending ShadowGLSurfaceView, that records "glPause" and "glResume" into BravalioJNI.lifecycle. I'll enable it with @Config on the test. Before the surface exists, a pause/resume/focus cycle should leave exactly "glPause", "glResume". After Game.surface, pause should give "glPause", "pause", "enterBackground". Resume alone should add nothing, so the list still holds three entries. Window focus then adds "resumeFromBackground", "resume" and "glResume". The test name also needs updating to describe the GL thread behaviour.